In the appointment detail screen, the method that builds the call-the-beautician popup inflates its layout into a local variable named `open_vip`. The name has nothing to do with a phone call or a VIP flow, and it does not follow Java naming style, which makes the method misleading to read. Please give it a clear, descriptive name. The popup must behave exactly as it does now.

`showCallPop` inflates `R.layout.popwindow_click_phone` into a local called `open_vip`. It then looks up the `phoneNumber`, `callPhone` and `cancel` TextViews from that view. It dims the window to alpha 0.7, wraps the view in `appointmentPopWindow` at four fifths of `mScreenWidth` wide, requests focus and attaches a touch listener that calls `closePopWindow`. The name looks like it was copied from an unrelated VIP popup. The snake_case form also clashes with the camelCase used everywhere else in the class. I'll rename it to `popView`, which says what it is: the root view of the popup.

This is a local variable, so the rename stays inside the method, and every use must change together. Those uses are the three `findViewById` calls, the `PopupWindow` constructor, `requestFocus` and `setOnTouchListener`. The new name must not clash with any field or other local in the class. I also need to check whether other files in the change have an `open_vip` of their own that should be renamed the same way. Nothing in the behaviour changes: same layout, same sizes, same listeners. No new test is needed beyond confirming the class still compiles and the popup still opens and closes on touch.